When a preset sync finishes, the code that keeps the selected skin's Pro flag in step asks a separate components helper for the matched pack's unlock mode. The pack model should answer that question itself, so sync code stops depending on that helper and reads the answer straight off the pack.

Right now applySyncResult looks up the category pack for the current skin's resolved group. It passes that pack to Components.unlockModeOf and compares the result with UnlockMode.On. Only then does it decide whether the Pro flag needs rewriting. Going through Components for this ties the skin store to an unrelated module, and it spreads the knowledge of how a pack's access string maps to an UnlockMode.

SkinPackWire now exposes an unlockMode property. It treats a missing access as On and an unknown value as Locked. So I swap the call for matchedPack.unlockMode and drop the components import. I still need to check that this mapping matches what Components.unlockModeOf returned before. If it differs, packs with no access value or an unrecognised one could start or stop triggering the Pro update. A test should cover a null access, an exact constant name, and an unknown string, and confirm the Pro flag is written only for On packs.